Several providers build their "nothing here" results by reaching into Guava internals. NoZwiebackCookieOverrideProvider, for example, uses Absent.INSTANCE directly. These are implementation classes rather than public API. The code should rely only on Guava's supported surface and keep the same behavior: an already-completed future holding an absent Optional.

Today getZwiebackCookieOverride returns ContextDataProvider.immediateFuture(Absent.INSTANCE). That is a completed future whose value is the empty Optional, so callers never block and see no cookie override. The problem is the dependency on com.google.common.base.Absent. It is a package-private implementation detail of Optional, not something callers should name. The public way to get the same singleton is Optional.absent(), which returns that instance. So switching the expression and the import to Optional keeps the result equal and identical. The comment about an already-completed future stays accurate.

The same pattern shows up elsewhere, and I want to clean them up together so no caller keeps touching internals. NoAccountProvider and the Kotlin NoopFlightRecorder have the same pattern. Other places use ImmediateFuture.NULL, which maps to Futures.immediateVoidFuture(). Places that use DirectExecutor.INSTANCE map to MoreExecutors.directExecutor(). A test should assert that the returned future is already done and that its value is an Optional with isPresent() false.